In the hotel SKU binding, the local that holds the formatted price string is named `priceView`, which is also the name of the TextView field it is written to. The bind call reads `setText(this.priceView, priceView)`, and only the `this.` prefix tells view and value apart. That invites mix-ups. The local should get a name that says it holds price text, with no change in behaviour.

In executeBindings the local `priceView` is declared as a String and left null. Inside the dirty-flag block it is set to "￥" concatenated with the result of OrderUtils.formatPrice(hotelSku.price). It is then passed to TextViewBindingAdapter.setText together with the field `this.priceView`. The code is correct as it stands, but the local shadows the view field. One dropped `this.` would turn that call into something that reads like the wrong thing, or compiles against the wrong symbol, in a later edit. The other bindings in this work are moving from unclear generated-looking local names to names that describe the value. `displayName`, `displayDescription`, `passengerCountVisibility` and `accountHeadImageUri` in the profile settings binding are examples. So this file should follow the same rule.

The fix is a plain rename of the local to `priceText` in three places: the declaration, the assignment and the setText argument. The view field keeps its name, because other code probably refers to `priceView` as the view, and renaming the field would spread far beyond this file. The explanatory comment above the declaration already describes the expression and can stay. Nothing about flag checks, null handling or formatting changes, so no new test is needed. Existing binding tests should still see "￥" plus the formatted price in the price view.